The view binding classes for layouts like picture_browser_pager depend on an odd in-project ViewBinding interface, a ViewFinder helper and an R.ViewIds id holder, not the standard AndroidX view binding library. These bindings should use the standard library and normal resource ids, so they behave like ordinary generated bindings and are easier to maintain.

PictureBrowserPagerBinding implements a ViewBinding interface from a package called v4. In bind(), it finds its image child through ViewFinder.findChildViewById(id, rootView), with the id taken from R.ViewIds.image. The other binding classes have the same setup, though their lookups go through several differently named ViewFinder methods: find, findViewById and findChildViewById. I want every one of them on androidx.viewbinding.ViewBinding, with child lookups going through ViewBindings.findChildViewById(rootView, id). The argument order is reversed there, so each call needs the rootView and id swapped. The ids move to R.id, and the R.ViewIds import goes away.

The missingId labeled block keeps its role. id is set before each lookup, so a null result breaks out while still holding the missing view's id for the error. The RelativeLayout root handling stays as it is. The androidx viewbinding dependency probably needs to be on the classpath, and the p9 and v4 types may be left unused and need a look. A test should inflate the layout, bind it, and check that a missing image view produces the error naming that id.